When the map screen (MainActivity) is recreated, for example on a configuration change, it ends up with more than one network listener registered. Teardown of the old screen can also clear the static instance that the new screen already holds. After recreation, exactly one listener should be active, and MainActivity.instance should point to the live screen.

Today onCreate passes an anonymous ConnectivityManager.NetworkCallback to requestNetwork and keeps no reference to it, so onDestroy can never unregister it. Each recreation therefore stacks another callback and keeps the dead activity reachable. onDestroy also sets instance to null unconditionally. On recreate, the new activity's onCreate probably runs before the old one's onDestroy, so the old one wipes the pointer the new one has just set. To fix this, I keep the callback in a field, unregister it in onDestroy when it is non-null (it stays null below Lollipop or when there is no ConnectivityManager), and clear instance only when it still equals this.

I could instead move registration to onStart/onStop. That would change when the app reacts to the network, so I'd rather keep the existing lifecycle. The test launches the activity and calls controller.recreate(). It then asserts that the Robolectric shadow of ConnectivityManager reports exactly one network callback, and that MainActivity.instance equals controller.get().